Across the Robolectric activity tests, each screen is opened with the same two steps: build and set up the activity with its intent, then idle the main looper so queued work settles. This sequence is copied into many test classes, and some of them also keep their own private idle helper. I want one shared way to open a screen and let it settle, so every test behaves the same and the boilerplate goes away.

Today the POIFiiishListActivityTest helper builds its intent with the house name and a title request bean, then calls Robolectric.buildActivity(...).setup().get() and idles the main looper via shadowOf(Looper.getMainLooper()). FiiishListActivityTest, FoodCityActivityTest, TravelCheckMapActivityTest, TravelGarnoDexActivityTest, DistrictListActivityTest and TravelInputKeywordActivityTest all repeat this pair, and the last two also define their own private static idle(). The duplication is the need. I want a single test helper class, Screens, with an open(Class, Intent) that returns the settled activity and an idle() that the tests can import statically instead of their private copies.

In this file the helper's body shrinks to one call, Screens.open(POIFiiishListActivity.class, intent), and the Looper and Robolectric imports become unused. shadowOf may still be used elsewhere in the class, so I keep that import until I check. Order has to stay the same: setup first, then idle, because the assertions depend on the first-page request already having run. Where a test class already has its own method named open, I call Screens.open qualified so the names don't collide. The existing assertions stay as they are and are enough to show that behaviour is unchanged.